Right-clicking in the air with the Living Stick gives the wrong potion effect for most enchantments. Feathering, Quick and Rabbit all apply the same effect that Rejuvenate gives, not their own. The unit test for this behaviour did not catch it, because it only ever checks for that one effect, whichever enchantment is on the stick. Each enchantment should grant its own distinct effect. The test should prove this for every enchantment, so that the same copy-paste mistake cannot come back unnoticed.

Today the parameterized test `rightClickedInAirEachEnchantmentGivesItsEffect` reads its rows from a CsvSource: enchantment name, durability damage, effect duration and amplifier. After the right-click it always looks up `Effects.field_76432_h` on the player. In the procedure, the feathering, quick and rabbit branches also build their `EffectInstance` with `field_76432_h`. That is probably a leftover from copying the rejuvenate branch. So each branch grants the rejuvenate effect, and the test agrees with this because it queries the same effect. The real gap is that the expected effect is not a test parameter at all.

The fix has two parts. In the procedure I give each branch its proper effect: `field_204839_B` for feathering, `field_76424_c` for quick and `field_76430_j` for rabbit. Rejuvenate keeps `field_76432_h`. In the test, the expected `Effect` has to become a parameter. A CsvSource only carries strings and primitives, so it cannot hold an `Effect` constant without a custom converter. Looking up the effect by registry name would also work, but it adds indirection. A static `enchantments()` method that returns `Arguments` with the `Effects` fields written inline is the clearest choice, and it keeps the old numeric values unchanged. The test then calls `func_70660_b(kind)` with the effect for that row.

The existing numbers are worth keeping as they are: damage 15/10/5/5, duration 1/120/1200/1200 and amplifier 2/1/2/4. The stick is enchanted at level 2, so they already match the per-level multipliers in the procedure, such as ×60 for feathering and ×600 for quick and rabbit. If the wrong effect is granted, `func_70660_b` returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though less readable. Each row also pins down that the stick takes the right durability damage.